YoutubeDemoActivity still builds its localized player error strings through a helper reached by an unclear, meaningless package path. The project is moving such references onto readable Google Play services package names. This call site should follow suit with no change in behavior, so the code stays consistent and builds against the renamed helper.

Today YoutubeDemoActivity fills the localizedStrings map with English defaults such as "update_youtube_app_action". It then applies overrides twice through c.k.b.b.d.e.e_2.a: once with the bare language and once with the language_country tag, so the country entries win. Other code in the project is being moved onto named Google Play services types. StringUtils, for example, now imports e_2 from com.google.android.gms.internal. If the helper now lives under that package, the old fully qualified path probably no longer resolves here. I'll swap both call sites to com.google.android.gms.internal.e_2.a and keep the inline qualification, as the file already does, rather than adding an import. That keeps the edit small.

The ordering stays the same, bare language first and country tag second, and so do the StringBuilder capacity and the lookups of the values. I still need to check for any other references to the old path. A test should confirm that a "pt_BR" override beats a "pt" one.